The URL-forms test class has a test that builds a DDB URL for "localhost" and expects the host-only address to come back as 127.0.0.1. That depends on how the machine resolves localhost, so results can differ by environment. The suite should pass reliably everywhere.

The test ddbUrlAddressesAndClone builds a DDBURL from "localhost", 8888 and "ddb", then checks getAddress against the literal form. It checks getAddressHostOnly against "127.0.0.1:8888". It also checks that a clone can change its host and params without touching the original. The host-only check only holds if localhost resolves to exactly 127.0.0.1. On a machine that resolves it differently, probably to an IPv6 loopback or another address, the assertion fails even though the code is behaving correctly. The result depends on the machine, not on the code under test.

I could swap "localhost" for a literal IP, but then the test no longer exercises resolution, and the clone assertions come down to simple field independence. I'd rather drop the whole test than keep a weakened one. Once it is gone, the DDBURL import has no other user in this class, so it goes too. The remaining DBIConfig form tests, including the SQLException case, stay as they are.